The unite-ad classes (ContentUrlHelper, SpecialTargetingHelper, UniteAdPositioning, UniteAdRequestItem) now live in the ads framework module under ru.pelrorex.modules.ads.framework.unite instead of core.ads. NewsListFragment still imports them from the old core.ads locations, and it also reads the item id through a Java-style getter. It needs to build against the new layout so the news list keeps showing its ads.

NewsListFragment imports ContentUrlHelper from core.ads and SpecialTargetingHelper, UniteAdPositioning and UniteAdRequestItem from core.ads.special and core.ads.unitead. These types now sit under ads.framework.unite, with special and item subpackages, so the old imports no longer resolve. UniteAdPositioning is now a Kotlin class with a constructor taking firstPosition, interval, prefetchAmount and repeatingItem. I only move the four imports. DfpBannerItem, AdRequestMapBuilder and AdaptiveBannerType keep their core.ads paths. I don't re-export or alias the old packages, because the sibling list fragments (Posts, Articles, TagFeed) are being repointed in the same way and a shim would only delay the move.

In the click handler that clones params, item.getId() becomes the property access item.id. This probably follows the item type moving to Kotlin or exposing id as a property. getDocType() stays as it is, and I still need to check whether it should become a property too. The params are still cloned before offsets are reset, so the original params stay untouched. The other fragments also move from GlideDrawable to Drawable. It is worth checking whether this file has Glide targets that need the same change. A test should open a news item from the list and confirm the runner gets the right id and doc type, and that ad slots still appear where UniteAdPositioning places them.